The sleep-segment DAO, like the other health DAOs (relax, blood oxygen, stress index, heart rate and more), talks to its Database and DatabaseStatement through single-letter calls: `a(...)` to run SQL and to bind values, and `d()` to reset bindings. These calls do not say what they do. Which overload of `a` gets picked depends on the argument type. The calls also need to line up with the named methods the database interfaces are expected to offer. I want table creation, dropping and value binding to read and behave as plain SQL execution and typed binding, with no change to schema or stored values.

Right now `createTable` and `dropTable` in `HealthSleepSegmentDomainDao` build their SQL and pass it to `db.a(...)`. `bindValues(DatabaseStatement, HealthSleepSegmentDomain)` starts with `stmt.d()`. It then binds all 24 positions through `stmt.a(index, value)`. The five String fields (userId, items, deviceId, sleepStartTime, sleepEndTime) are bound only when they are non-null. Every int and long field is always bound. What `a` and `d` mean is unclear from their names. For `a` the meaning shifts with the argument: one overload takes a String, and another takes a numeric value that the int getters widen into. A reader has to work out which overload each line hits. If the interface is ever expected to expose the usual named methods, these calls won't line up with it.

The intent is clear from the comments and the column types. The calls run DDL, clear old bindings, bind TEXT values and bind INTEGER values. So I map them directly. `db.a(sql)` becomes `db.execSQL(sql)`. `stmt.d()` becomes `stmt.clearBindings()`. String positions go to `bindString`, and numeric positions go to `bindLong`. I still need to confirm that `Database` and `DatabaseStatement` actually declare `execSQL`, `clearBindings`, `bindString(int, String)` and `bindLong(int, long)` in this project. If they only declare the short names, the interfaces and their implementations have to change along with the DAOs.

I am renaming the calls and not restructuring anything. The code already hints at an alternative: a comment says this method mirrors a `SQLiteStatement` overload below and that the two must be changed together. One option is to fold the two into one. I am not doing that. The overload split is how `AbstractDao` is built, and keeping both leaves the framework contract alone. I only need to check the `SQLiteStatement` variant, which probably already uses the named methods. Then the two overloads read the same and are easier to keep in sync.

A few edge cases need care. The int getters such as `getSleepMinutes` or `getSleepQuality` widen to long on their own, so `bindLong` stores the same INTEGER value the numeric `a` overload stored. Null strings keep their skip-if-null pattern. Because `clearBindings()` runs first, a skipped parameter stays NULL and does not carry over the previous row's value. That reset matters when statements are reused, so it stays at the top. The column order in the CREATE statement, the NOT NULL markers and the `IF NOT EXISTS` / `IF EXISTS` handling all stay as they are. Only the executing call changes, so existing databases don't need a migration.

The same rename has to happen in every DAO that uses these short calls, in one pass. That covers `RelaxDomainDao`, `BloodOxgenDomainDao`, `StressIndexDomainDao`, `HealthHeartRateDomainDao` and the rest of the DAO package, each with its own table name and bind positions. I'll keep each file's index-to-column mapping exactly as it is. Each index must match the ordinal comment in its CREATE statement, so renumbering here would silently put data in the wrong column. If a short-name call is left anywhere, it will probably fail to compile once the interfaces use the named methods, so a project-wide search for `.a(` on these types is worth doing.

For tests, I want a round trip per DAO: create the table, insert an entity with all fields set, read it back and compare every field. Then repeat with each nullable String set to null and check that it comes back as null. One check should insert two rows in a row with the same statement, where only the first has a non-null string. That pins down that `clearBindings` prevents a stale value from leaking. Finally, calling `createTable` twice with `ifNotExists` true and `dropTable` with `ifExists` true on a missing table should both succeed, which confirms the execSQL path keeps the existing SQL semantics.